When the regex screen goes onto the back stack, for example because the user opens the changelog, its ViewPager2 stays in memory even though the view is destroyed. This leaks the whole page view tree. When the user navigates back, the screen should be fully usable again. Both tabs should be present, and typing in the regex input should still update the match count.

RegexHostFragment builds TabPagerAdapter from childFragmentManager and the fragment's own lifecycle, and it keeps a lateinit TabLayoutMediator. When the user navigates to changelogFragment, the fragment stays alive on the back stack while its view is destroyed. The adapter is still observing the fragment lifecycle, so it probably keeps a reference to the ViewPager2 through its registration, and the pager cannot be collected. The mediator field also keeps the pager and tabs reachable after onDestroyView, because detach does not clear the field. I'll pass viewLifecycleOwner.lifecycle to the adapter so it releases the pager once the view is gone. The pages still belong to childFragmentManager, so they are owned by this fragment.

I'll make mediator nullable, detach it with a null check in onDestroyView, and set it to null afterwards. Clearing only the binding would not be enough, because the mediator holds its own references. In RegexTest I'll hold the pager in a WeakReference, navigate to the changelog, and run GC a few times, then assert the reference is null. After pressing back I'll check that the tab count is 2 and that entering "aaa" shows "Matches: 3". That confirms the recreated view is wired up again.